There is no test for username registration when the server's registration real-name switch ("regster_fcm") is on. With that switch on, a player who registers by username should see the real-name form first. The account should be created only once the name and ID number are submitted. The game should then be told of the login, and the new account should carry both the chosen username and the real name. Without a test, this flow can break unnoticed.

The existing test for the login-time switch, postLoginStepsAskForRealNameAndShowTheNoticeBeforeTheGameHears, turns a switch on inline. It puts "login_fcm" into server.switches, clears UnityHost.sent(), runs initSDK again because switches are only read at init, waits for initDone, then sleeps 600. The new registration test needs exactly the same restart, only with "regster_fcm". So I'm pulling those steps into a helper that takes the switch name and calling it from both tests, so the two can't drift apart. The switch name looks oddly spelled, but it has to match the key the server uses, so I'm keeping it as it is.

The test should pin the ordering. After registerByUsername("player04"), it waits until sdk7477_et_idcard is shown. It then asserts that the server has received nothing on /index/register yet, which is the point: no account exists before the real name is given. It then types a name and an 18-digit ID number and clicks sdk7477_btn_operate. Finally it takes the uid from the OnLogin message and checks that the server's user has username "player04" and realname "李四", so both fields reach the same account. Whether the SDK already behaves this way is for the run to show. If it fails, the registration path is what needs a look. Only the test file changes here.